The debug console can send JSON to a channel, but only as plain standard values. Many channels use a codec that extends the standard one with custom type tags, and there is no way to type a message that carries such a custom value. Users need a JSON form that sends a value under a chosen type tag, so they can exercise these channels by hand.

Right now the console's send command looks up the channel's codec through ChannelCodecs.codecOf, falls back to StandardMessageCodec.INSTANCE, parses the JSON argument, and encodes it with that codec. The parsed JSON only yields maps, lists, strings, numbers and the like, so the encoder only ever writes standard types. A custom codec's readValueOfType for its own tags can never be reached from typed input. I want a JSON convention, a map with exactly the two keys "$type" and "value", that writes the tag byte and then the inner value. I use a private subclass of StandardMessageCodec whose writeValue override does this and recurses for the inner value, so nesting works. Any other map falls through to the standard writer.

I use this encoder only when the channel's codec is a StandardMessageCodec, because a tag byte means nothing to other codec kinds. Replies still go through the channel's own codec. Edge cases: a "$type" that isn't an Int is written as an ordinary map. A map with extra keys, or one missing "value", stays a normal map. Whether parse turns JSON numbers into Int, and not Long, still needs a check. A test should pin down that the tagged form produces the tag byte followed by the standard encoding of the value, and that ordinary maps encode as before.